The binding class for the song room's audience strip is named SongAudienceBinding2. The "2" suffix says nothing about the class and breaks the naming pattern of its neighbours, such as SingersInfoBindingImpl. It should carry a conventional implementation name, with every reference kept working.

Today DataBinderMapperImpl imports SongAudienceBinding2. In the LAYOUT_LAYOUT_SONG_ROOM_AUDIENCE case, when the tag is "layout/layout_song_room_audience_0", it constructs that class. Otherwise it throws an IllegalArgumentException. The class extends SongAudienceBinding and implements PositionClickCallback, so it is the concrete implementation, and the Impl suffix that ShareUnlockDialogBindingImpl and SingersInfoBindingImpl already use fits it. I could keep the old name with a type alias or a thin subclass. That would leave two names for one thing, so I rename it outright and move the file to match.

Both constructors in the class need the new name, as do the import and the instantiation in the mapper. RoomJobsTest casts game.binding.includeHeader to the class by its fully qualified name to read coverImage, so that cast has to follow. The tag check, the error message and the binding slots stay as they are. Any other references elsewhere in the project still need a look. The test should pin down that the inflated audience header really is the renamed class and that its coverImage still reads "观众".